When a user moves from a video that has danmaku to one with no danmaku, or with the danmaku switch off, the previous video's danmaku keeps scrolling over the new one. A video with no danmaku to show should display none.

Right now `updateDanmaku` resets `rxJavaTimer` only inside the branch where `contentInfo.isBarrageSwitch()` is true and `barrageContentList` is non-empty. There the old timer is stopped before a new danmaku list is built, so only one timer feeds the player. If the new content has the switch off or an empty list, that branch is skipped and the old timer keeps running. It then keeps writing the previous video's danmaku onto the current one.

The fix is to move the null-checked `rxJavaTimer.reset()` ahead of the condition so it runs on every call. The branch body keeps the same list-building logic. I won't add an else branch that resets, because resetting once up front covers both cases with a single call. Danmaku already queued in the player view may need clearing as well, and that still needs a look. A test should switch from content with danmaku to content without it and confirm that the timer is reset and no further danmaku get added.